When a letter badge view has no drawable set, it collapses or takes an arbitrary size from its layout, so the count drawn inside it has no proper circle to sit in. Such a badge should show as a small, fixed-size circle, about 24dp, wherever it is placed.

The view extends an image view and draws its own circle in onDraw. The radius there comes from minOf(width, height) / 2, so the circle and the count inside it depend on whatever size the view is measured at. With no drawable, ImageView's measurement has no content size to report. Under wrap_content the badge probably ends up tiny or zero, and the circle vanishes. I override onMeasure. When a drawable is present, I defer to super, so picture badges behave as before. Otherwise I compute a 24dp size from displayMetrics.density and pass it through resolveSize for each spec. That way exact sizes and at-most limits from the parent still apply, and the default fills in for wrap_content and unspecified specs.

I could hardcode the size in every layout instead, but keeping the default in the view means callers don't need to. The new constant sits beside WHITE in the companion. A test should check the measured size with no drawable under unspecified and wrap_content specs, and confirm that an exact spec still wins.